The hub service registrations point their creator at a class called a60. That name says nothing about its role, so readers can't tell what builds these services. It should be known by a descriptive name that says it is the service creator, with every registration and doc comment updated to match.

UatCacheCleanerHubInfo registers UatCache.UatCacheCleaner under group av0, non-singleton, with creator set to a60.class, and its Javadoc also says "via a60". The same a60 reference appears in many other HubServiceInfo subclasses, including PlmnServiceImplHubInfo, ShareServiceImplHubInfo and ProtocolCleanerHubInfo, where the comment 服务创建器 ("service creator") is the only hint at what a60 is. I'm giving the class the name ServiceCreator rather than adding a wrapper or an alias. The registrations only hold a Class reference, so a second class would just leave two names for one thing.

In this file the import, the creator assignment and the Javadoc all move to ServiceCreator, while group, impl and isSingleton stay as they are. Every other file that imports a60 has to change too, and comments that name a60 need updating. One example is the VSimCompatApiImplHubInfo note that its instances come from CompatApiSupplier instead. I still need to search for leftover a60 references, such as reflective lookups by name. A test should check that each hub info's creator resolves to ServiceCreator and that the build has no dangling a60 imports.